The style helper class offers several differently named methods for the same job: giving a view a rounded background with a fill colour and an optional stroke. Callers pick among them more or less at random, so the same dialog card or list cell looks styled in different ways, and nobody can tell whether the names differ in behaviour. Every caller should go through one consistently named call. The rendered corners, fills and strokes must not change, including translucent colours and empty colour strings.

In this tag popup item, each bind rebuilds the background of cl_popup_video_tag through setStrokeBackground. It passes 8dp corners, a white fill, a 0.5dp stroke, and either #FE9000 or #E5E5E5 depending on data.isSelected(). Both tag types follow the same pattern, and both branches set the background, so a recycled cell never keeps the previous stroke. Elsewhere in the project the same five arguments (view, corner radius, fill hex, stroke width, stroke hex) go to setShapeBackground, applyStyle, setCornerStyle and setRoundedBorder. The helper's surface has grown sideways without any real difference between these methods that I can point to.

The cleanest fix is to give every caller one name with that argument order, rather than keep the variants as aliases of each other. Aliases would leave the ambiguity in place, and people would keep copying whichever name they saw last. Because the argument lists already match, the call sites only need the method name changed. In this file I leave the selected/unselected branching and the comment about recycled cells exactly as they are. Before removing the old names I still need to check that their implementations really match the one I keep. If one of them handled empty strings or a zero stroke differently, switching would change rendering, and I would have to fold that handling into the single method.

The edge cases come from the callers. Some pass an empty stroke colour with width 0, and one passes a non-empty stroke colour with width 0. Others pass an empty fill: the reward image in the egg dialog and the product activity row. Coupon status uses eight-digit hex strings with an alpha byte in front, such as #0Cff5a32. The unified method has to tolerate empty strings without a parse failure and keep alpha intact. The other callers across the project need the same rename, and any callers I find beyond these also have to move before the old methods go.

A test should apply the method to a view and check the resulting background drawable. It should pin down the corner radius, the fill colour, the stroke width and the stroke colour. It should also cover three cases: an empty fill, an empty stroke with zero width, and an alpha-prefixed colour string.